Several Robolectric test classes each carry their own private copies of the same small helpers: one that follows the activity another started, a delayed click that gets past xUtils' 300 ms click debounce, a text reader, and a depth-first view finder. The copies have already drifted. Some return a controller and some return the activity, and one grabs the next started intent without waiting for it. I'd like one shared, consistent set in the common test-support class that every test uses, so that a fix to, say, the debounce delay is made once and not chased across files.

In MallTest today, `follow` reads `shadowOf(from).getNextStartedActivity()` straight away, checks the component class name, and returns an `ActivityController`. Most callers then immediately call `.get()`. `tap` sleeps 350 ms and then calls `performClick`, because xUtils' `@Event` drops a click that comes within 300 ms of the previous one. `text` reads a TextView under a root view, so callers have to pass `getWindow().getDecorView()` themselves. A private generic `find` walks the view tree depth first. CommunityJobsTest and HomeTabJobsTest carry near-identical versions: a `follow`/`build` pair, `text` overloads, `type`, `toast`, and `find` (or `listIn` for a ListView). `login` in TestSupport open-codes the same sleep-then-click.

The shared helpers go in TestSupport, and MallTest pulls them in with a static wildcard import. `follow` there returns the activity, not a controller. That fits almost every call site: `detail` and the two paths into GoodsRecordActivity just stop calling `.get()`. The shared `follow` also goes through a `next` helper, which awaits `peekNextStartedActivity()` until it is non-null before taking the intent. So an activity started after an asynchronous server reply no longer depends on timing. The old MallTest version had no such wait.

The exception is `mall(phone)`. One test calls `mall.pause().resume()` to make the score refresh, so it really needs the controller. I considered keeping a controller-returning variant in TestSupport, but only this one site needs it. Instead `mall` takes the intent from `next(main)`, asserts the ScoreCompactActivity class name itself, and builds the controller with `Robolectric.buildActivity(...).setup()`. It still gets the waiting behaviour this way. `tap` becomes the shared `click`, which keeps the 350 ms sleep and returns the `performClick` result. The score checks switch to the `text(Activity, int)` overload instead of passing the decor view by hand. `confirm(Dialog)` stays local but now calls the shared `find`.

The static wildcard import has to be checked for clashes. HomeTabJobsTest defines its own private `click`, which also runs the looper because Butter Knife re-enables clicks there. That private method takes precedence over the imported one, which is what that test wants. CommunityJobsTest keeps a local `click` that calls `TestSupport.click` and then idles. MallTest still calls `TestSupport.await` and `TestSupport.sleep` with the class name, which works either way. After the helpers go, MallTest's imports of Activity, TextView and ViewGroup may be unused, and that still needs a look. One difference to keep in mind is that the shared `toast()` returns the string "null" when there is no toast, while CommunityJobsTest's version returned a real null. Any assertion comparing against null would need checking.

The other test files change in the same way: CommunityJobsTest drops `build`, `follow`, `text`, `type`, `find` and `toast`, HomeTabJobsTest swaps `listIn` for `find(root, ListView.class)`, and `login` uses `type` and `click`. Further test classes probably hold copies too and should move to the shared versions.

No new behaviour is under test, so the check is that MallTest's four scenarios still pass unchanged. They should still reach the score mall from the user tab and read "120", then "20" after exchanging. The records list should still show two rows, with "10元房租抵用券" and "兑换中" in the first. Cancelling an exchange should still send no `/shop/exchange` request. Target checks should still fail loudly when the wrong activity starts. If that stays true in every migrated class, the shared helpers behave the same as the copies they replace, apart from the added wait in `next`.